When I delete a song that sits above the currently playing song in the library's song list, playback goes wrong afterwards. The saved position still points at the old index, so when the playing song ends the player skips a track, and the list may highlight the wrong row. Deleting earlier songs should leave the playing song's place intact: the next track should be the one right after it in the updated list.

Today the delete path in MainActivity removes the rows from the database, closes it and reloads the current playlist, but it leaves "current_song_pos" alone. After an earlier song goes, every later song shifts up by one, so the stored index now points one past the playing song. The playback service makes this worse: onCompletion, next and previous work from a songList it loaded earlier, so they step through a list that no longer matches the table. I plan to re-derive the position rather than decrement it. A MediaUtils helper, called right after the delete closes the database, looks up "current_song_id" in the reloaded playlist and writes back its index. This holds however many songs go and wherever they sit. If the current song itself is gone, the helper takes whatever song now sits at the old index, clamped to the last entry, and resets the seek. The UI refuses to delete the playing song from this screen, but other removal paths probably need that branch. The service must also reload the playlist and index before it picks the next track.

The test plays the second of four songs, deletes the first, and checks that the playlist table holds 2,3,4. After the main looper idles 210 seconds, the player should report track 220000, "current_song_pos" should be 1, and the list should mark row 3 as current, which is no skip.